The start screen sometimes finishes loading before all tags and themes are fetched, so some appear without their video counts or translations. If any Firebase query is cancelled, for example by a permission error or a dropped connection, the loading step never ends and the app sits on the start screen forever. Loading should wait until every tag and theme query, including the follow-up count and translation queries, has either completed or been cancelled. A tag or theme whose translation lookup is cancelled should still be saved with its default text rather than silently dropped.

Right now the background loading step calls fetchTags() and fetchThemes() and then spins on isFetchingTags || isFetchingThemes until both are false. Those two booleans are shared by several layers of Firebase callbacks. The outer listener sets the flag true. For each new tag or theme it fires a nested query that sets the flag true again, and the translation lookup sets it true once more. Every one of these callbacks writes false when it finishes, and the outer onDataChange writes false as soon as its loop ends, whether or not the nested queries are still out.

That creates two opposite failures. The first is that any single callback finishing clears the flag for the whole group, so the wait loop can exit while other count or translation queries are still pending. That is how tags and themes end up missing their counts or names. The second is that every onCancelled body is empty. If the outer query, which set the flag true, is cancelled, nothing clears it, and the busy-wait never returns. A plain boolean cannot express "several things are still running".

I'm switching each boolean to an int, fetchingTags and fetchingThemes, that counts outstanding queries. Each place that starts a query increments it. Each onDataChange and each onCancelled decrements it exactly once, and the wait loop runs while either count is above zero. I considered an AtomicInteger or a CountDownLatch. A latch needs the total known upfront, and here the number of nested queries depends on what the outer snapshot contains, so it doesn't fit. The decrements and nested increments happen in Firebase callbacks, which the existing comment says run on the main thread. So a volatile int is probably enough for the polling thread to see the updates. I still want to check which thread calls fetchTags() and fetchThemes() for the first increment. Because that increment comes before the listener is registered, no decrement can come ahead of it. Replacing the busy-wait itself would be a larger change than this fix needs.

Ordering is what keeps the count from briefly reaching zero. The outer listener's decrement happens at the end of its onDataChange, after the loop has already incremented for every nested query it started. Likewise, a nested tag callback calls getTagTranslation(), which increments, before it decrements its own count. The same holds for themes. When no fetch happens because the cache is still valid, the count is never raised and the loop ends at once. That matches what the flag did before.

Cancellation of a translation lookup needs more than a decrement. Previously a cancelled translation meant saveTag or saveTheme was never called, so the item was lost even though it had passed the video check. The onCancelled path for the translation lookups will call saveTag(tag) or saveTheme(theme) before decrementing, so the item keeps its default text. This matches the documented rule that a tag is saved even when no translation exists. The stale comments describing the early-clear bug go away, and the busy-wait comment should describe counts rather than flags.

A test should pin down three things. With a nested count query still pending after the outer onDataChange returns, loading must not finish. Cancelling any outer, nested, or translation query must still let loading finish. A cancelled translation must still save the tag or theme with its default name.